The sound loader picks MIDI or WAV handling by matching the format type against bare 0 and 1. Readers have to guess which number means which format. This also differs from the named format values used elsewhere on the platform. The sound dispatch should read by format name, with no change in behaviour.

Right now both loadSound overloads in Sound_MM_API switch on the int type. Case 0 goes to loadMidi and case 1 goes to loadWav. The byte-array overload keeps player null for any other value, and the comment there says so. The numbers only make sense if you remember the mapping. Platform already has (or should have) named format values, Platform.SOUND_FORMAT_MIDI and Platform.SOUND_FORMAT_WAV, so I will switch on those rather than add a local constant or an enum. An enum would change the method signature that callers use. Java case labels must be compile-time constants, so those fields probably need to be static final ints. Their values must stay 0 and 1, or callers that still pass literals will break without any warning.

The sibling class Sound_MM_API_S has the same two switches and needs the same edit. That same cleanup also reaches the screen offsets, the anchors and the transforms in Platform, PlatformGraphics and CFont. A test should check that type 0 loads MIDI, type 1 loads WAV, and any other value returns null from the byte-array overload.